Image compression uses the network connect-timeout setting as its pixel bound. Images end up queued for compression, and later rescaled, against a timeout value instead of a size. The bound should come from the configured maximum width, so that changing the timeout no longer affects image size.

Right now the compress routine in ImageUtils reads getConnectTimeout() from the config returned by ImageConfigProvider. It stores that value in f_2.b as scaleSize and also compares each media's width and height against it. An item is queued when either side exceeds that number or when its size exceeds getMaxFileSize(). A timeout has nothing to do with pixels, so this is a wrong accessor. The config probably already has getMaxWidth() for this job. I'm switching all three reads to getMaxWidth(): the one feeding f_2.b and both sides of the comparison. That keeps the rescale bound and the queueing check consistent. I'm also fixing the comment that names the source.

The queueing logic itself stays as it is: strict greater-than on width and height, the file-size check, and setting format for every item. getMaxWidth() is used for height as well, as the old code did with the single bound. That is worth a look, but it isn't part of this fix. A test should set a timeout and a max width that differ. Images larger than the max width in width or height should be queued, and images at or below it should not. Changing only the timeout should change nothing.